The teacher chat list screen crashes in two situations. One is when the user types in or closes the search box before the conversation list has loaded. The other is when the screen is destroyed after setup failed before a socket was created. Both should be handled quietly instead of crashing the app.

ChatListTeacherActivity's search listeners clear filterArrayList, refill it, and then call chatConversationTeacherAdapter.notifyDataSetChanged() unconditionally. The close handler refills it from chatList, and the query handler refills it with the chats that match. The adapter is probably only created once conversations arrive, so searching early dereferences null. onDestroy calls mSocket.disconnect() and mSocket.off() directly. The existing comment already admits that mSocket is null if init fails before setupSocket assigns it, so that path throws too.

I am guarding each call with a null check rather than creating the adapter up front. When there is no adapter there is nothing to refresh, and filterArrayList still gets updated for when one appears. The same guard goes on the socket teardown, and the Log call stays outside it. I am updating the onDestroy comment to say that mSocket is checked. The same pattern exists in the student chat list, the chat screens, and the live class screens, so they get the same guard. A test should open search before any data loads and then destroy the activity with no socket, and neither should throw.